The shadow summon still finds its owner and resets its targeting AI through old, unclear accessor names. The rest of the summon code now uses the named lookup and task list, so the shadow must follow to build and keep working.

In EntitySummonedShadow, setOwner first calls super.setOwner, which stores the id in the watched slot. It then resolves the owner with this.p.a(ID) and casts the result to md. If the owner is a qx, it scans the hotbar for spells the shadow can cast. Later the shadow wipes its target tasks with bo.a.clear() and installs EntityAINearestTargetAdvanced. The base EntitySummonedCreature and the packet handler already look entities up with getEntityByID on the world. So the shadow should use the same lookup, and taskEntries for the target task list, rather than the unclear short names. The logic stays the same; only the accessors change.

The plain (md) cast would fail on a non-living entity with that id. The base class's GetOwningEntity guards that with instanceof, so that difference still needs a look. A test should check that setOwner with a player's id finds that player and gathers its hotbar spells. It should also check that after reconfiguring, the old target tasks are gone and only the new targeting task with its priorities remains.